The policy agreement item binding names its six text views as a title, a body and four links, but the views it actually binds are tv_company, tv_date, tv_deadline, tv_project, tv_purpose and tv_region. Anyone filling the item has to guess that "titleText" really holds the company or that "thirdLinkText" holds the purpose, which is how values end up in the wrong place. Each field should be named after the view it binds, and the class description should say so. Binding behaviour, including the missing-view error and the root type, must stay the same.

Right now ItemPolicyAgreementBinding holds a LinearLayout root plus six TextView fields called titleText, bodyText, firstLinkText, secondLinkText, thirdLinkText and fourthLinkText. In bind, these come from R.id.tv_company, tv_date, tv_deadline, tv_project, tv_purpose and tv_region, in that order. They are passed by position into the constructor, after the root is cast to LinearLayout. The class comment repeats the title/body/four-links story. None of those names describe what the views hold. A caller reading the binding cannot tell that firstLinkText is the deadline without opening bind.

The cause is only naming: the fields reflect an imagined layout rather than the ids the layout really declares. I want each field named after its id in the usual camel-case form: tvCompany, tvDate, tvDeadline, tvProject, tvPurpose, tvRegion. The constructor parameters get the same names. So do the locals in bind, where each lookup and null check reads naturally, for example tvCompany being null means tv_company is missing. The Javadoc changes to say it binds six texts from tvCompany to tvRegion, with the root still required to be a LinearLayout.

I could keep the old names and only annotate them. I could also keep them as aliases next to new fields. Both leave two vocabularies in the class. An alias that silently points at the wrong view is exactly the confusion I am trying to remove. A plain rename is better because every caller that still uses titleText or firstLinkText will fail to compile. That gives me a complete list of places to fix rather than relying on a search. The same sweep is renaming fields in other bindings, such as ItemRegionBinding and HeaderPointExchangeHistoryBinding, so this class should follow the same convention.

The risky part is that all six views are plain TextViews. Reordering a parameter or exchanging two ids would still pass every null check and compile, and it would bind text to the wrong field. So I keep the positional order exactly as it is. Company, date, deadline, project, purpose and region map to the first through sixth slots in the fields, the constructor signature, the assignments and the final constructor call. The lookup order stays the same, so the first missing id in that order is still the one named in the NullPointerException. The LinearLayout cast still happens only after all six lookups succeed.

Beyond this file, whatever adapter or view holder fills policy agreement items still needs a look. It probably writes into titleText, bodyText and the link fields, and each write has to move to the field matching the data it puts there. That is a chance to catch any place where, say, the region was being written into what was called the third link. Any code that calls the constructor directly needs its argument names updated too, though its argument order does not change.

A test should inflate or construct a LinearLayout containing six TextViews with distinct text under the six ids. It should call bind and assert that each field is the exact view with the matching id, e.g. tvCompany is the tv_company view and tvRegion the tv_region view. That pins the mapping against accidental swaps. It should also remove one view, for example tv_deadline, and check that the exception message names that id. Finally, a non-LinearLayout root should still throw ClassCastException only after the lookups succeed.